The row context menus in the Tidal screens do not reliably match the kind of row they belong to. A playlist, album or track row should offer only the items that fit that kind, and the own-playlist options menu should list each item once. Choosing "Play track radio" on a track should start that track's radio on the chosen player, not some other list of tracks. Today these paths are only loosely covered by tests, so a regression here would go unnoticed. Tests should pin down the exact items of each menu and confirm that track radio plays.

The screen test currently opens the own playlist's edit mode by calling shadowOf(app.current()).clickMenuItem(R.id.editPlaylist) directly. That reaches the handler, but it never checks what the user actually sees in the ⋮ menu, so duplicated or misplaced items pass unnoticed. No test opens a row's context_menu at all. In the load task, the radio path probably still asks the api for album tracks; the matching fix there calls getTrackRadio, and nothing currently proves that a track's radio plays the right thing.

I want the test to act as a user would. For the playlist edit test I open the menu, assert its ids in order (action_play, editPlaylist, deletePlaylist, renamePlaylist), and then tap "Edit playlist" by its label. Clicking the item id directly would skip the very thing I want to check. For the rows on "What's new", I click each row's context_menu view and compare the full ordered id list with assertEquals on a list. A containment check would let extra items from another kind slip through, which is exactly the failure I care about. "Rainy Day" gets only favourites, playlist and the two queue items. "Night Ferry" adds moreFromThisArtist. "Lantern Harbor", a track, gets the whole track set, including playTrackRadio and showTrackInfo. I go back between the rows so each menu starts clean. A small helper that reads the open menu's ids probably needs adding or checking.

For the radio, the fake service answers a track's radio with the artist's other tracks. So after tapping "Play track radio" on Lantern Harbor, I wait with await, settling the app each poll, until the Kitchen player reports "Night Ferry" as its title. That ties the menu item end to end to the getTrackRadio request.